Activities and fragments in the app hardcode the data-binding variable ID for their view model as the number 3. That breaks quietly whenever the generated binding IDs shift, for example when a layout adds or renames a variable. Each screen should bind its view model by the generated variable name so the binding stays correct.

Right now `initVariableId()` in SettingActivity returns the literal 3. The same is true across the other activities and fragments built on `MyBaseActivity` and `BaseFragment`. The base class probably uses this value to set the view model on the binding. The number only works because of how data binding happens to order the generated variable IDs today. Any new `<variable>` or `@Bindable` property name in any layout or model can renumber them, and then the view model gets bound to the wrong slot, or to none, with no compile error.

The fix is to return `BR.viewModel` and import the app's generated `BR` class. Keeping a shared constant in the base class would just move the magic number somewhere else. This has to be applied to every screen that overrides `initVariableId()`, not only this one. Each layout should be checked to confirm it declares a variable named `viewModel`, or that screen's view model will not be bound. A test should pin down that each screen's binding actually receives its view model.